Many classes return or pass around a project-local `Unit2.INSTANCE` where Kotlin callers and function interfaces expect the standard `kotlin.Unit`. This makes lambda results and suspend results a different type from Kotlin's own Unit. I want every site to use `kotlin.Unit`, so that equality and type checks behave as Kotlin code expects.

In the compose content lambda, `invoke` sets a local `unit` from `Unit2.INSTANCE`, typed as `Unit2`, next to `Modifier.Companion`. Elsewhere in the codebase, no-op listeners, suppliers, effect handlers and continuations return the same object. Any Kotlin side that compares a result against `Unit`, or casts to it, probably sees a foreign object. The fix is to use `kotlin.Unit` directly. That means an import of `kotlin.Unit` in each Java file, and the local in this lambda becomes `Unit unit = Unit.INSTANCE`. In Kotlin files, the bare `Unit` object is enough. I prefer this to keeping `Unit2` as an alias, because a wrapper would still be a distinct type.

The swap has to be made consistently across every file, including static initialisers such as the shared no-op adapter instance. The next step is a project-wide search for any remaining `Unit2` references before deciding whether the class can go. Some comments still mention `Unit2.INSTANCE` and should be reworded. A test should assert that these lambdas return exactly `kotlin.Unit.INSTANCE`.